The gallery image callback keeps its Picasso instance in a field and constructor parameter called `requestCreator`, and its retry logic in `onError` uses a local named `jCreator`. A Picasso object is not a request creator, so anyone reading the failure path is misled about what is being called. The names should say what the objects are, with loading and retry behaviour left exactly as it is.

Right now `GalleryImageCallback` takes a `com.squareup.picasso.Picasso` in its constructor but stores it as `requestCreator`. In `onError` it calls `requestCreator.load(imageInfo.getSrc())`, which returns the real `RequestCreator`, and names that `jCreator`. It then applies `a_2` with the activity, width and height, and loads into `imageView` with an `ImageLoadCallback3` wrapping `this`. The name of the field and the type of the local are both named after requests, so the two are easy to confuse. The comment repeats the wrong name. I rename the field and parameter to `picasso` and the local to `retryRequest`, and update the comment to match. I am leaving the fully qualified type names and the unclear `a_2` name alone, because changing them would widen the scope beyond clarity in this one class.

This is a rename only, so behaviour should not change: the same source URL, the same transform arguments and the same callback. Callers pass the constructor argument by position, so they probably need no edits, though it is worth checking whether `ImageLoadCallback3` or other classes reach into this field by name. A test could mock Picasso, fire `onError`, and assert that `load` is called with the image src and that `into` gets the same image view.